The documents screen, like many other screens in the app, imports AndroidSchedulers and CompositeDisposable from a package that doesn't provide them, so it fails to compile. These imports need to point at the real RxJava/RxAndroid classes so the app builds again.

This file pulls AndroidSchedulers and CompositeDisposable from an unnamed package, next to several other unnamed imports like CarDetailAdapter and DocumentViewModelFactory. Those two types belong to RxJava 2 and RxAndroid. AndroidSchedulers lives in io.reactivex.android.schedulers, and CompositeDisposable lives in io.reactivex.disposables. I'll point both imports at those packages. The file already refers to the types only by simple name, so its body doesn't need to change. Another file imports io.reactivex.subjects.PublishSubject, which suggests the project is on RxJava 2 and not RxJava 3. Even so, the dependency declaration still needs a look to confirm.

The same broken pair shows up across many activities and fragments, including maintenance, behavior, reservations, search and menu. I'll fix them all in one sweep, along with the stray BehaviorSubject and an Observer that should come from androidx.lifecycle. I'll leave the other unnamed imports alone for now, because their real packages aren't obvious yet. The real check is a clean compile.